Kotlin callers still reach several helper singletons (RecentAdditions, OutilsFiche, PetiteBox, FilmsSeriesVidesApresChangement, CheminReglages) through an explicit INSTANCE qualifier, which reads like Java interop and adds noise. Call sites should use the plain object name instead, with no change in behaviour, so the code stays idiomatic Kotlin.

In the film detail source, ajoutMs and modifMs call RecentAdditions.INSTANCE.providerMs on the item's added and lastModified fields. rangMax calls OutilsFiche.INSTANCE.rangMax with a fresh SettingsStore's filmQualityLimit and PetiteBox.INSTANCE.actif(activity). The INSTANCE hop adds nothing when the helper is a Kotlin object, and it is written differently from EntreeCatalogue.dateLongue in the same class. I'll drop the qualifier and call the members on the object name directly. Arguments stay exactly as they are: a new SettingsStore per call, and the same fields passed to providerMs. These helpers probably need to be plain Kotlin objects for the bare call to compile. I still need to check that.

The same pattern shows up in the series detail source, both Marvin and Looping film and series pages, and the Looping home reader, so I'll update those together. RegleAccueilLooping.INSTANCE still shows up in the home reader, and I need to look at whether it belongs in this sweep. Nothing should change at runtime. A test should pin down that ajoutMs, modifMs and rangMax return the same values as before for a known version and quality limit.